When the game recreates its activity and calls init again with the new one, the SDK's screens, starting with the login dialog, should open over that new activity. They should not stay tied to the first activity the SDK was given, which the game has now replaced. A screen bound to a replaced activity may fail to show or show in the wrong place.

The login dialog, like the other SDK dialogs, extends BaseDialog and keeps the activity it opens over in a field named activity. The first init works. But when the game builds a fresh NaNoUnityContext and inits again, the dialogs probably still get the activity captured the first time, because the SDK seems to remember it once and never replace it. I want every init to take its activity as the current owner for the screens opened after it. Fixing each dialog by hand would not do that. Where the SDK stores the activity and hands it to dialogs still needs a look. Screens already open on the old activity are a separate case, and I won't assume anything about them.

The test should pin down ownership directly. I'll start the game and read the activity field of loginDialog() through reflection, checking that it is the first activity. Then I'll build and set up a second NaNoUnityContext with Robolectric, wait on Game.await("init"), and check that a new login dialog's field holds the second activity. The web page tests now reuse followLinkThenBack on extra pages. So the back check there compares against the go-back count from before the click, not a fixed 1. I'll also add the cancelled image pick and pages opened with no address to that coverage.